The private-customer signup test signs up with anna@example.com, an address that probably clashes with an account or fixture used elsewhere in the test setup. The test should register with an address of its own, so it checks a genuinely new signup rather than depending on shared data.

Right now the test taps private_button and fills in first name "Anna", last name "Nová", a phone number, and anna@example.com as the email. It presses done_button and expects no new activity until the agreements are handled. Later it waits for SiteListActivity and asserts that the session's username equals the email and that the role is CustomerAdmin. I suspect the address is also used elsewhere, perhaps by the mock backend or another test, so the signup may be taken for an existing user. I still need to confirm that.

The fix is to switch to alena@example.com. I have to change it in both places, the email field value and the username assertion, or the test fails on the mismatch. I'm keeping the other fields as they are because only the email identifies the account. I could pull the address into a shared constant, but with just two uses in one test a direct edit is enough. The test should still check that the username equals exactly the email typed in and that the role stays CustomerAdmin.